The brush paint layer no longer fits the APIs it depends on. The painting, brush, touch gesture, callback list, texture, vertex buffer and shape classes it uses now have readable names and new packages, and many calls have new signatures. The layer still reaches for opaque accessors such as `R()`, `Y()`, `Z()`, `h_2` and `o0_2` and older method names, so it is hard to follow and out of step with the renamed classes. I want the layer to use the current APIs and keep its painting, chunk resume, merging and touch behaviour exactly as it is.

Today `BrushPaintLayer` draws painting chunks into a chunk buffer texture. A chunk runs on a per-frame budget. When the chunk is finished, the layer merges it into a frame buffer texture and then draws the frame buffer, plus any chunk not yet merged, over the image. It reads touches through `o0_2`, brush state through `brushSettings.R()/Y()/X()/V()/Z()`, and the listener list through `h_2` with fields `b` and `c`. The GL objects come from `GlShape`, `BrushProgram`, `setFilterAndWrap`, `startRecording/stopRecording`, `mapQuads`, `enable/disable` and the static `BitmapSource.updateShape`. The classes around it have been renamed and moved, for example `TouchGesture`, `ObservableCallbacks`, `models.Painting` and `VertexBuffer`, so the layer has to follow them.

Most of the work is a one-to-one mapping, but a few calls change shape and need care. `GlTexture.beginRecording(chunkBufferTexture, progress == 0, 0, 2, null)` becomes `chunkBufferTexture.bind(progress == 0, 0)`. I have to confirm that the two dropped arguments were defaults, and that `bind` still clears only when a chunk starts from zero. If it clears on resume, a chunk carried over from an earlier frame loses its partial strokes. In the same way, `updateShape(imageShape, reference, transformation, getStage(), false, 8)` becomes `imageShape.setRect(reference, transformation, getRect())`. I still need to check that `getRect()` carries the same stage rectangle that `getStage()` did, and that the dropped `false, 8` match what `setRect` does internally. The scissor crop also switches from `getStage()` to `getRect()`, and `l0` becomes `getTransformedCropRect`.

I am keeping the mapping mechanical rather than reworking the draw loop around the new APIs. The loop depends on subtle rules that I want to leave alone for now. It holds the chunk list lock for the whole draw. It never merges the last chunk and leaves `chunkIndex` on it. It adds 5000 minus the remaining budget to `usedBudget`, and sets `rerender` only when the budget went negative. The texture clamp against `RenderContext.getTextureSize()`, capped at 4096, keeps its order: the width clamp runs first, then the height clamp with the updated height. That way a tall image is still limited on both sides.

In the touch path, the `Brush` constructor takes three positional values. `Y()`, `X()` and `V()` map to `getBrushSize()`, `getBrushHardness()` and `getBrushColor()`, and I have to keep that order, because a swap would compile and silently paint wrong strokes. `event.e` becomes `event.ready`. The diff's `i/j/c()` become `currentX/currentY/recycle2()`, and the `ACTION_UP` check reads `getActionMasked()`. `relativeImageContext.b(touch)` and `b0_2` keep their names because nothing replaces them yet. Detach still removes this layer under the callbacks lock before calling super, now through `callbacks.lock` and `callbacks.callbacks`.

Other parts of the tree move at the same time. `RenderLayer` switches to `TouchGesture`, `SdkCore` and named show-state accessors. `SetupBlockLayer` uses `GlBuffer.DEFAULT`. So `onMotionEvent` here must override with the `TouchGesture` parameter type, or it stops being an override. `StrokeRenderer` needs the `vertexBuffer` field, `drawSegment` and `bindTextureAndColor`, and `Painting` needs `PaintChunks` with its `lock`. Those names need a look in their own files.

A test should pin down four things. First, that a stroke builds a `Brush` whose size, hardness and colour equal the settings. Second, that a chunk cut off by the budget resumes on the next frame without being cleared. Third, that an 8000x4000 image yields a 4096x2048 frame buffer. Fourth, that after detach the layer gets no more `onPaintingChanged` calls.